The screen lambdas call the null-check helper through a short alias, Intrinsics.f, from an unclear package v2, with the message name passed first and the value second. Other files use yet another package. They should all use the standard Kotlin runtime Intrinsics, with its usual method names and argument order, so the code reads and links the same way everywhere.

Right now TextSetter imports Intrinsics from v2 and calls Intrinsics.f("it", it) in one switch branch and Intrinsics.f("it", it2) in the other before storing the string in $state. The name f says nothing about what it does. The argument order, name first and value second, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first and the name second. Other lambdas show the same mismatch. Some import v2 and some import jvm. NavigationLambda also uses an e alias for expression checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it") with the value first. Swapping the arguments matters: if I only renamed the method, the string literal would be checked and the real value would go unchecked. The same import and call rewrite has to be applied to every sibling lambda, and the e calls become checkNotNullExpressionValue. A test should pass null to invoke and expect a NullPointerException that names "it", and pass a real string and expect $state to end up holding it.